The intercepting subclass of RosterGenerator labels the last two arguments of createShiftList as employeeList and spotList. The method actually takes timeBucketList and then employeeList. The wrong names mislead anyone reading or debugging interceptor calls. They should match the real signature.

The function for method m2 reads params[4] and params[5] into locals called employeeList and spotList. It casts both to List and passes them to createShiftList$$superaccessor2. That accessor, the overriding createShiftList and the argument array handed to performAroundInvoke use the same names. Runtime behaviour is correct, because everything is positional and both values are raw List. The problem is that the labels are wrong, probably copied from another generator method. An interceptor author reading this would think index 4 holds employees when it holds time buckets.

I will rename the locals in the function and the parameters in the accessor and override to timeBucketList and employeeList. I am not reordering anything, since the order already matches what super.createShiftList expects. The same mislabeling appears in the function classes for m10, m12 and m15, so I will fix those too. A test should check that an interceptor sees timeBucketList at index 4 and employeeList at index 5.